The bottom sheets and fragments that read navigation arguments no longer build, because their `navArgs` import points at the wrong package. The click-and-collect sheet also needs to handle stores whose geo point is missing a latitude or longitude, showing a distance of "0" instead of failing.

These fragments import `androidx.navigation.navArgs`. That is the `Activity` extension, not the `Fragment` one, so `by navArgs()` in a fragment or bottom sheet has nothing to resolve against. The fix is to import `androidx.navigation.fragment.navArgs` everywhere it appears. That includes this sheet, the other bottom sheets in checkout and address, the map fragment, and the country-selection DI module. Changing the call sites would be wrong, since the delegate usage itself is correct.

In `onGetLocation`, the code currently calls `toDouble()` on the geo point's `latitude` and `longitude`. The coordinates are probably now nullable doubles, so that call no longer fits. I take each coordinate and bail out of the `let` with null if either one is missing. That way a partial geo point behaves like a missing one, and the sheet keeps showing "0", as the updated KDoc says. Forcing a default coordinate would give a bogus distance, so I avoid it. A test should cover four cases: a full geo point gives the km distance, no geo point gives "0", a null latitude gives "0", and a null longitude gives "0".